The account API has no way to send a problem report or feedback from the report page, to fetch the report categories, or to request later pages of the info list. The report page and the info tab's "more" button need these calls to work.

Today AccountApiService has only one listInfo, a GET on "info" that takes the Authorization header. It always returns whatever the server gives first, so the information tab can't load more items. There is also no endpoint for the report page: nothing posts a {category, message} body to "report", and nothing reads the categories from "report/category". I'm adding these as Retrofit declarations beside the existing ones. Retrofit supports overloads, so I add a second listInfo that also takes a @Query("page") Integer. Keeping the old signature means existing callers, such as the OnboardViewModel extension, keep working. Making page nullable means Retrofit leaves the parameter off when it is null.

Unlike listInfo, the two report calls take no Authorization header. That should be checked against what the server expects. This also needs the retrofit2.http.Query import. Callers have to follow: an OnboardViewModel listInfo overload that passes the page, and HomeViewModel.loadPage, which appends each page to dataList. Tests should pin down that the paged call sends page=N on "info", and that sendReport posts its JSON body to "report".